The network manager's accessors for issues, publications and bookmarks are being renamed to one consistent load/set vocabulary. The release item class is also moving out of the ParkReader package into the periodicals sources package. The scheme handler activity that opens ParkReader links still uses the old names and the old class location, so it no longer builds alongside the rest of the migration. It needs to move to the new API. Opening, pricing, purchasing, downloading and bookmark-opening from a link must behave exactly as they do now.

This handler resolves a release id from the incoming link. It first asks NetworkManager for a cached book with getBook(releaseId). On a miss it sends the info and price SOAP requests, both before either response is checked, and then stores the price with setPrice. The purchased and alreadyOwned flags come from isPurchased and isOwned, but only when userId != -1 and only on the cached, priced path. findRemoteIssue looks up the publication by issue.sourceId through getPublication and falls back to the ParkReaderAuthenticationManager when that returns null. startPurchase wraps everything in a ParkReaderReleaseItem. startDownload takes getReference(1) from it, and openIssue fetches a bookmark by id. Every one of those NetworkManager calls and the item class are being renamed or relocated in this migration, so the file has to follow.

The problem is purely one of naming, not behaviour. The manager is converging on loadIssue, setIssuePrice, isIssuePurchased, isIssueHolded, loadPublication and loadBookmark. The release item becomes PeriodicalReleaseItem, whose download accessor is getLink rather than getReference. The other callers already move the same way: RemoteBookmarksActivity uses loadAllBookmarks, LocalBookmarkEntry uses loadBookmarkByLocalId, and NetworkTreeActions uses the relocated item class. This activity is the remaining consumer.

I could keep the old method names on NetworkManager as thin delegating wrappers and leave this file alone. That would leave two vocabularies for the same operations, and the point of the rename is to have one. So I update the call sites directly and add no shims.

The renames do need care with semantics. A "load" prefix could suggest a persistent lookup instead of a cache hit. I still need to confirm that loadIssue returns null for an unknown release just as getBook did, because the whole remote-request branch hangs on that null check. The same goes for loadPublication, where null must still trigger the authentication-manager fallback. isIssueHolded is an unclear name, and I should check that it answers the same ownership question isOwned did. Otherwise alreadyOwned will change meaning quietly and the purchase flow will misbehave. getLink(1) must return the same BookStorage for the same index, and it must still return null when there is nothing to download, since the null case deliberately leaves the activity open without starting anything. The PeriodicalReleaseItem constructor has to accept the same argument order: link, title, description, purchased, alreadyOwned, issue. Otherwise the two boolean flags could be swapped without the compiler noticing.

Beyond this file, the import switches to the periodicals package. The remaining files that reference ParkReaderReleaseItem or the old manager names, as well as the AuthInfo key-to-id change, presumably move together so the build stays coherent. That should be verified with a project-wide search.

Tests should cover the main paths:
- A link for a cached issue with a logged-in user: the purchased and owned flags are populated from the manager.
- The same with userId of -1: both flags stay false.
- An uncached issue: it goes to the remote requests and the fetched price is stored under the release id.
- A missing remote publication: it falls back to the authentication manager.
- startDownload with no link at index 1: it does nothing.
- The bookmark-purchase path: openIssue loads the bookmark by bookmarkId and passes it through.